Multipart POSTs are parsed with no cap on their total size, so any page can be handed an arbitrarily large upload. I want a configurable maximum, set through a servlet init-param named uploadSizeMax in bytes, with a sensible default. Oversized requests should be refused.

Right now Current builds a DiskFileItemFactory with a 65536-byte in-memory threshold and hands the request straight to ServletFileUpload.parseRequest. Anything above that threshold spills to disk, but nothing limits the total. The natural place for a limit is setSizeMax on the ServletFileUpload, fed from PalioConfig beside the charset. It needs a getter and setter there, a default of 10485760 bytes, and -1 meaning no limit. PalioServlet.init should read the uploadSizeMax init-param with Long.parseLong, and its doc comment should list the param. When the limit is exceeded, parseRequest throws, probably a FileUploadException subclass. I let that propagate so the request fails rather than reaching the page with partial data.

While here, getParam blindly casts the paramsMap value to Object[]. A single stored value would then throw a ClassCastException. I return null as-is, pass arrays through, and wrap anything else in a one-element array.

The servlet test should set uploadSizeMax to 1000 and post a roughly 2000-byte file part. It should assert a 500 response, while the existing small upload still passes.